When a user exports to a document that already exists and was longer, such as an older export picked again under the same name, the new text overwrites only the start. The tail of the old file stays behind, so the export is corrupt and a later import may read junk. The export should replace the document's contents entirely. The success toast also appears twice, and a failed write should not leave the file descriptor open.

In `onActivityResult` the chosen document is opened through `getContentResolver().openFileDescriptor(..., "w")`. The text from `dataStream.getBytes()` is written through a `FileOutputStream` on that descriptor, and then both are closed. Plain "w" does not promise truncation: some providers open the existing file and write from offset zero. Any bytes past the new length survive. The fix is to ask for "wt", the documented write-and-truncate mode. I could truncate the file myself through a channel after writing, but that depends on the descriptor supporting it, while "wt" lets the provider handle it. The "Export Completed" toast is built twice in a row, so I drop the duplicate.

On failure, the catch block only shows "EXPORT FAILED" with the suggested `fileName`, so an exception after the open leaks the descriptor. I move `pfd` out of the try, starting as null, and close it in the catch when it is non-null. I ignore any `IOException` from that close, since the failure toast has already been shown. If the exception comes after `pfd.close()` has already run, closing it again is probably harmless, but that is worth a check. The test should put a much longer file at the export name first. After exporting, it should confirm the document holds exactly the new export with no leftover tail.